The lesson report uploader still relies on the old account singleton, the old server base-URL setting and the old user-name getter on the profile. The rest of the app now gets the signed-in account from the game context's account manager, builds addresses from the configured server URL, and reads the profile's name. The uploader needs to use those same sources. It should decide whether to upload, tag each upload with the user id and send the push notification using the same account and server as everything else. Otherwise reports may go to the wrong place or stop building once the old pieces are gone.

Right now LessonReportUploader takes the user id from Account.instance.getUserId() for every upload: old folders' audio, reports and ASR results, the new report and ASR result, the files listed in files_upload.txt, and the summary. It also uses Account.instance.isLoggedIn(), together with GameContext.network.isConnected(), to choose between the online path and keeping everything locally. PUSH_REPORT_URL is built from ServerConfig.baseUrl. The user name written into the LessonReport, the Summary and the push URL comes from UserProfile2.getInstance().getUserName().

Elsewhere the project has moved to other sources. The new UserService gets the login state and the user id from GameContext.accountManager and builds its logout address from ServerConfig.serverUrl. ProgressRecorder likewise gets the user id from GameContext.accountManager and builds its address from ServerConfig.serverUrl. WXEntryActivity now reads the profile through UserProfile2.getInstance().getName(). The uploader is still on the older sources, so it should change to match. Account, baseUrl and getUserName are probably on their way out, so the uploader would probably stop compiling if left alone. Even if they stay, it would be reading login state from a different place than the rest of the app.

One alternative is to send the uploader through UserService or UserContext.user, as WXEntryActivity does. I won't do that. UserService.getUserId() turns the id into an int and returns 0 when it is missing or not a number, while the assetStore upload calls and the URL replacement take the id as the account manager holds it. Going straight to GameContext.accountManager keeps the value unchanged and matches what ProgressRecorder does. Its isLoggedIn() is also exactly what UserService.isLoggedIn() forwards to, so the online/offline decision stays the same. I'll drop the Account import and change the remaining calls one for one: getUserId(), isLoggedIn(), ServerConfig.serverUrl in the static URL, and getName() in the three places that write the user name.

Edge cases. The accountManager's getUserId() can apparently return null, since UserService checks for that. The uploads only run inside the isLoggedIn() branch, so a null there should not happen in normal use. The push URL still wraps the id in String.valueOf, as it did before. The order of the placeholder replacements has to stay as it is. USERID must be replaced before ID because "USERID" contains "ID", and the comment saying so still applies. A failed push request is still only printed and does not undo the uploads. Since PUSH_REPORT_URL is static final, it is fixed when the class loads, so ServerConfig.serverUrl must be set by then, just as baseUrl had to be.

Besides this file, any other code that still uses Account.instance, ServerConfig.baseUrl or getUserName() needs the same treatment. Those callers still need a search. The changes in WXEntryActivity suggest the work is already going on across the project. I should also check that accountManager.getUserId()'s return type fits the assetStore upload methods without a conversion.

For tests, I'd use a fake account manager, connected network, and a fake assetStore and httpClient. With a logged-in id, every upload call should receive that id, and the pushed URL should start with ServerConfig.serverUrl and contain the profile's getName(), the category, the day and the folder id, with USERID and ID each filled in correctly. A second test should confirm that when the account manager reports no login, nothing is uploaded and the report stays on the device. A third should check that the LessonReport and Summary carry the name from getName().